The numbers behind the commit-pending and committed constituent statuses do not match what the upload_compound_constituent table stores, so statuses read back through fromValue can come out wrong. The enum should use the stored numbers, and its doc should no longer claim the number is never written.

ConstituentAssetStatus gives COMMITPENDING the value 2 and COMMITTED the value 3. Its doc says the numeric value is never written, but upload_compound_constituent stores that number, and fromValue turns it back into a constant. So the number is a persisted code, and it has to agree with the codes the table and its other readers already use, which for these two are 3 and 4. JSON is not affected, because the enum is serialized by constant name, which stays the same. I am changing the numbers, not the names, since the stored codes are the fixed contract. I am also rewriting the doc so nobody later treats the numbers as free to change.

fromValue still needs a look. If it maps values explicitly, the way FeatureType uses a switch, its cases for 3 and 4 have to point to the right constants. I also need to make sure that no other constant in this enum already uses 3 or 4, and that no code compares these statuses by raw number. A repository test should move a constituent to COMMITPENDING through updateConstituentStatus and check that it reads back from the table as COMMITPENDING. It should do the same for COMMITTED.